The permission dialog colours its two buttons through an opaque helper, `d_2.f` from `c0`. No one can tell what that call does. We want it to use the standard AndroidX colour lookup, matching the other message and view classes, so the code reads clearly and relies on a supported library API.

Right now `PermissionRequireDialog` colours its buttons with `d_2.f(getContext(), R.color.dark_919191)` and `d_2.f(getContext(), R.color.baseColorDark)`. These calls set the "取消" and "去设置" buttons. The name `d_2` is unclear, but the arguments (a context and a colour resource id) and the use of the result in `setTextColor` match `ContextCompat.getColor`. The message classes and `BaseViewHolder` are getting the same treatment, so I'm replacing the helper with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` in place of `c0.d_2`. That keeps the project to one readable API instead of a private wrapper whose behaviour on older API levels I'd otherwise have to check.

Nothing else in this dialog depends on `d_2`, so removing the import should leave nothing dangling. Still, I need a project-wide search for other users of `c0.d_2` before anyone deletes it. A test should check that both buttons still show the resolved `dark_919191` and `baseColorDark` colours and the same texts.